The self-relaunch with a larger heap fails when the jar sits in a folder whose path contains spaces or other characters that get URL-encoded. The child JVM is handed a mangled path and never starts, and the parent carries on as if nothing went wrong. Relaunch failures should end the program with an error status. Also, every log message currently appears twice on the console, and it should appear once.

Right now the jar path comes from getCodeSource().getLocation().getPath(), which returns the URL's raw form. A space shows up as %20, so the path passed to "java -jar" points at a file that doesn't exist. Converting the location with toURI() before taking getPath() gives the decoded path. The existing handling still applies afterwards: swapping "/" for File.separator and stripping the leading separator on Windows. toURI() can throw URISyntaxException, so I need another catch and an import. In both catch blocks I'll print the stack trace and exit with status 1, instead of falling through to the eclipse hint message and the normal parent exit as if the child had been launched.

The duplicate logging happens because a ConsoleHandler is attached to the package logger while the logger also passes records up to the root logger, which has its own console handler. Calling setUseParentHandlers(false) on that logger stops the second copy and keeps the handler I configure. A test worth running: start the jar from a directory with a space in its name and confirm the relaunched child runs. Then check that a single log call prints exactly one line.